The word search screen and the other content fragments extend a base class named b.g.a.h and override methods called a and c, calling helpers d, t and f. These names are unclear, so nobody can tell which lifecycle step each override handles, which host it uses or what the boolean flag turns on. Every fragment should build on the standard AndroidX Fragment and use its documented lifecycle and helper names. Behaviour must stay the same: the same layout, font, empty options menu, adapter and initial "ab" search. This makes the screens readable and safe to maintain.

Today the search fragment extends b.g.a.h. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), clears the menu in a(Menu, MenuInflater), and calls f(true) in a c(Bundle) override. Inside, it gets assets and a context from d() and looks up the search_src_text id through t(). The intent is readable from the arguments. It inflates fragment_lasmorfia, sets the FontPaths typeface on the prompt and on the SearchView's inner EditText, attaches a SmorfiaAdapter, starts a WordSearchTask for "ab", and asks for an options menu. The names themselves say nothing, though. An override named a only works if the base class really dispatches to that exact signature, and a reader has to guess that d() is the host activity and t() is the resources.

I want the class to extend androidx.fragment.app.Fragment and to use the standard names: onCreateView, onCreateOptionsMenu, onCreate, getActivity(), getResources() and setHasOptionsMenu. That mapping follows from the signatures and from how the results are used. It keeps every call site and the logic exactly as they are, which makes it a pure rename. I considered adding small private wrappers around d() and t() instead. I rejected that because the obscure base type would stay in place and the overrides would still depend on unclear method names.

The other fragments need the same treatment: RicercaNumeriFragment, GlossarioFragment and SpyNumbersFragment, each with the same mapping. RicercaNumeriFragment's b(MenuItem) becomes onOptionsItemSelected. GlossarioFragment keeps setHasOptionsMenu(false) in onCreate even though its onCreateView turns the menu back on. I am leaving that ordering alone, because changing it is outside a rename. The activity code that creates and swaps these fragments probably still refers to the old types or manager calls, so it needs a look, and the build has to depend on the AndroidX fragment library. getActivity() and getResources() are called from onCreateView, and getActivity() also from RicercaNumeriFragment's onOptionsItemSelected, when the fragment is attached, so they are fine there. Async callbacks in WordSearchTask that reach back into this fragment also deserve a check.

A test should open the search screen and check several things. The prompt and the search field use the custom typeface. The list fills from the initial "ab" query. The options menu is empty after onCreateOptionsMenu runs. Typing and then closing the SearchView still reaches the listener methods. The same smoke check on the numbers, glossary and spy-number screens confirms that their onCreateView hooks actually run.